BaseAnimator still refers to the lazy-holder and lambda base types under unclear names (ooOoOo00, ooOOo00o_2). The rest of the codebase is moving to the standard Kotlin runtime types (kotlin.Lazy, kotlin.jvm.internal.Lambda). This class should match, so that the animator field and its provider are typed and read the same way as every other lazily built component.

BaseAnimator holds its animator in a public final field of type ooOoOo00. getAnimator() calls getValue() on that holder and casts the result to Animator. The constructor defines a local AnimatorProvider class. It extends ooOOo00o_2<Animator>, implements the oo00OO0o provider interface, and its ooOoO0OO() calls createAnimator(). These types appear to be the Lazy and Lambda types under unclear names. Other files such as AppComponent, PageBrowser and the various factories are switching to kotlin.Lazy and kotlin.jvm.internal.Lambda, so this class needs to follow or its types will diverge.

The change is a straight type swap. The field and the local in getAnimator() become Lazy, AnimatorProvider extends Lambda, and the imports change to match. I keep the oOo000oo_2 factory and the oo00OO0o interface as they are, because the other files keep them too. Rewriting this with Kotlin's own lazy helpers would widen the change for no gain.

I still need to check that oOo000oo_2 returns a kotlin.Lazy, that Lambda's constructor takes the arity argument AnimatorProvider passes, and that no subclass or caller still uses the old field type.

A test should confirm that getAnimator() builds the animator once, returns the same instance on repeated calls, and returns the object that createAnimator() produced.